The action class that cancels the archive bottom sheet and then refreshes the file list is called DialogCancelAction2. That numbered name says nothing about what it does, so readers of the click listeners that pass it keep having to open it to find out. It should have a name that describes its behaviour, with nothing else changing.

FileDecryptClickListener.onClick calls viewModel.showDeleteConfirmDialog with the file's absolutePath (which throws if null) and a DialogCancelAction2 built from the dialog and the fragment. That class is a () -> Unit. It cancels the dialog when there is one and then refreshes the fragment's list either way. The "2" suffix points to a sibling and hides this cancel-then-refresh behaviour, which callers depend on. I am renaming it to CancelArchiveSheetAndRefreshAction, so the name says both what gets dismissed and what follows. Its constructor (nullable Dialog, FileManagerListFragment) and body stay as they are.

This is a pure rename. The class file moves along with it, and every construction site has to be updated, this listener and probably other listeners too. The KDoc here that names the action also needs the new name. I won't touch the misleading showDeleteConfirmDialog name, since it belongs to the view model and is outside this rename. The compiler catches any missed references. A behavioural test, if wanted, should check that invoking the action with a null dialog still refreshes the list, and with a real dialog cancels it before refreshing.